When a user picks a store during login and then closes the point-of-sale naming dialog without registering, the loading dialog from the store pick stays on screen. Cancelling that dialog should dismiss the loading indicator so the login screen is usable again.

LoginActivity shows loadingDialog when a store is picked. The POS name dialog then appears, and nothing in this activity reacts when the user closes it without registering, so the spinner is left over the screen. The fix is a factory method on the activity that returns a NetworkCallback whose onCancelled calls loadingDialog.dismissIfShowing(). The code that opens the POS name dialog can take this callback and fire it on cancel. I use dismissIfShowing rather than a plain dismiss because the dialog may already be gone, and a repeated or late cancel should then do nothing.

No other code file changes alongside this. So I still need to check that NetworkCallback has only onCancelled to implement, or has defaults for its other methods. I also need to check that the naming dialog actually invokes onCancelled; otherwise this method is not wired in yet. A test should open the store pick and cancel the naming dialog, then assert the loading dialog is no longer showing. It should also check that cancelling when the dialog is already hidden does not crash.